BaseAdLoader still gets the application from the old e.c.a.AppContext holder to build request ids. The other ad code now goes through the mediation runtime's AppRuntime. This loader should use the same source so every part of the module agrees on one application provider.

Today generateRequestId in BaseAdLoader calls DeviceInfo.resolveDeviceId(AppContext.getApplication()). The class is imported from e.c.a.AppContext. ShowReporter, NativeAdContainer2 and AdMediationManager are moving to sdk.ads.mediation.AppRuntime, and the new request reporter uses it too. If this loader keeps the old holder, the module ends up depending on two application providers. It would also break if the old one goes away or is never initialized in the same way. So I swap the import and the call to AppRuntime.getApplication(). The hashing of device id, current millis and the object's string form stays as it is.

I don't change the request-id scheme. The comment about same-millisecond uniqueness still holds. The import order near the ad imports can stay. I still need to check the rest of the project for remaining AppContext references. A test should pin down that generateRequestId resolves the device id from AppRuntime's application and still returns distinct ids for two loaders started in the same millisecond.